The link-handling helper class and its methods have names that don't say what they do. Callers can't tell browsing in-app from launching externally, or what the scheme helper returns. Rename the class and its methods so each call site reads clearly.

Today every caller goes through LinkOpener: browse for tapping a picture URL, openUrl when a URL should leave the WebView (it returns true when handled elsewhere), addHttpScheme to normalise a typed URL, and openSpan for a clicked URLSpan. The names hide the behaviour. "openUrl" doesn't say the URL goes out of the app, and "openSpan" doesn't say the span is interpreted first, possibly as a hashtag or user. So I'm renaming the class to UrlHandler, with browseURL, launchURLExternally, getBrowsableUrl and interpretLink. Only the names change. Arguments, return values and call order stay the same.

In this preview class the click and long-click listeners both call browse with the same arguments. Both become browseURL, and the import moves with them. Every other caller (the profile header, the video page, the web browser fragment, AppUtils and more) needs the same update, or the build breaks. Comments in FragmentWebBrowser still name LinkOpener and probably need a pass. There is no new behaviour to test. A compile plus a quick tap on a preview, where a long click honours disableLongClick, is enough.